On the course home list, the test-paper and class-video entries can stay hidden after a row is reused, even when those features are turned on. The mock-exam score also sometimes shows one point too low when it is displayed as a whole number. Both entries should appear whenever their features are enabled, and a whole-number score should match the real result.

In onBindViewHolder, the function row hides the test-paper entry (iv_func_tk, tv_func_tk) when one feature check fails, and it hides the video entry when AiClassFrameHelper.getInstance().isShowClassVideo() is false. The first/second replacement views are probably hidden in those same branches too. Nothing sets them back to visible when the checks pass. Because RecyclerView reuses holders, a holder that was bound while a feature was off keeps its views GONE when it is bound again later. I'll add else branches that set v_replace_first, iv_func_tk and tv_func_tk to VISIBLE, and likewise v_replace_second, iv_func_video and tv_func_video. Resetting every state on each bind is the usual adapter pattern. It is simpler than trying to stop reuse. The click handlers attached to the replacement views afterwards stay as they are.

For the mock score, when scorePoint is 0 the code casts getScore() to int, which truncates. scorePoint is presumably a rounded decimal digit, so a score just under a whole number ends up shown one point low. Using Math.round in that branch fixes it. The decimal branch still casts, and I'm not touching it. A test should bind a holder with the features off, then rebind it with them on and check the views are visible. It should also check that a score just under an integer, with scorePoint 0, shows the rounded-up value.